The study records list shows stale content when rows are recycled. If a record has no study date or no content, its row keeps the text from whatever record that row showed before. Background images have the same problem. The default background is never shown while an icon loads or when it fails to load. An old load that finishes late can also paint a different record's icon onto the row. Each row should show only its own record: blank text for empty fields, the default background until its own icon arrives, and the default background if that icon fails.

In `onBindViewHolder` the adapter writes `tvTime` and `tvContent` only when `getStudyDate()` or `getContent()` is non-empty. The existing comment already admits the cost: a recycled holder keeps the previous record's date or content. The icon is loaded with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and it wraps the bitmap in a `BitmapDrawable` and sets it as the background of `rlContainer`. The request sets `placeholder(R.drawable.bg_defaut)` and `error(R.drawable.bg_defaut)`, but those drawables go to `onLoadStarted` and `onLoadFailed`. As the code comment says, those are not overridden here, so the default background probably never reaches the container.

There are three separate causes. The text fields are never cleared. The placeholder and error drawables are dropped. Each bind also creates a fresh target that nothing tracks, so a slow request for an earlier position can still finish and call `setBackground` on a holder that now shows another record. An `ImageView` target would be cancelled by Glide when reused, but a bare `SimpleTarget` is not tied to any view, so nothing cancels it.

For the text I add an else branch that sets an empty string in each field. I keep the `isEmpty` checks instead of calling `setText` unconditionally, because `getStudyDate()` and `getContent()` may return null. Passing null to `setText` should also clear the view, but the explicit branch reads more clearly next to the comment, which I reword. For the background I override `onLoadStarted` and `onLoadFailed` and set the given drawable on `rlContainer`, so the placeholder covers the old image right away and errors fall back to the default. To stop late results I keep the target on the holder as a `bgTarget` field. Before each new load I call `Glide.with(mContext).clear(holder.bgTarget)`, then store the target that `into` returns. I considered switching to a `ViewTarget` on the container, but that changes the loading path more than needed. Holding the target is a small change and keeps the background-as-bitmap approach.

Edge cases. On the first bind `bgTarget` is null, and I expect `clear` to tolerate a null target, but that is worth confirming for the Glide version in use. `onLoadStarted` might receive a null drawable if no placeholder resolves, which would clear the background. That seems acceptable. When `mContext` is null nothing loads and the container keeps its previous background, which matches the existing comment. I leave that path alone. Clearing a target may also call `onLoadCleared`, which I do not override, so the current background stays until the new placeholder arrives. `BitmapDrawable(Bitmap)` still ignores density, as the existing comment notes.

A test should bind a record with a date and content, then rebind the same holder with empty values, and check that both text views are empty. It should also check that the container shows the default drawable during loading and on failure. Finally, it should start a load for one position, rebind the holder to another, and confirm that the first request's late result no longer changes the background.